The Robolectric flow tests press buttons, dialog buttons and list rows by calling performClick or performItemClick on the view directly. Each test does this its own way, so a click that goes wrong shows up in different forms from test to test. Clicks across these tests should go through one shared path, so that every test clicks the same way and a failed click fails the same way.

Right now WebFlowTest calls performClick on ViewIds.searchPassword in ActivityLogin and on ViewIds.button1 in PaymentHome, then reads the next started activity from the shadow. The same direct calls appear in InAppPurchaseTest, in LoginTest (the "log in" text view and the alert dialog's positive button), and in EmergingOtcCalendarTest, which also uses performItemClick on the ListView. Any checking of the view before the click, such as whether it was found or can take a click, is repeated by hand or skipped. MainPages is already the test helper that reach goes through to get to menu pages, so I will put a click helper there, plus clickItem for list rows, rather than add a new utility class.

In this file the change is just the two calls, and MainPages is probably already imported because reach is used. LoginTest needs a new import. After the change, each test should still assert the same started intent and URL, such as WebViewActivity.getRegisterUrl() and the payment URL with account=0911222333. That shows the helper still delivers the click exactly as before.